AngleImageView, like several other widgets in the app, is full of bare magic numbers. It checks against API level 26 as a raw integer and reads its styled attributes by positions 0 and 1 in the TypedArray. Anyone reading the class has to know that 26 means Android O and which index holds the color and which holds the radius. If the attribute declaration is ever reordered, the view silently reads the wrong values. I want the view to behave exactly as it does today, with those checks and lookups written in a self-describing way that stays correct if the declaration changes.

The view currently gates all its rounded-corner work on Build.VERSION.SDK_INT >= 26. That check appears in the four-argument createAngleImage, in the seven-argument overload, and in initRoundAngle before the global layout listener is registered. The seven-argument overload also carries @TargetApi(26). In the constructor path, the view takes a TypedArray from max.obtainStyledAttr with Styleable.AngleImageView. It reads the color at index 0 and the radius at index 1, each with a default of 0.

The constant 26 is Build.VERSION_CODES.O. I will use that constant in all three comparisons and in the annotation, so the lint and annotation reading matches the runtime checks. The value compared stays identical, so there is no behavioural change.

The indexes are the riskier part. Hardcoded 0 and 1 only work while the declare-styleable lists the color first and the radius second. The generated R.styleable.AngleImageView_angle_color and R.styleable.AngleImageView_angle_radius constants track the declaration automatically. For that I need to import the app's R class, com.bradevia.shuxue.R.

One caveat: the array still comes from Styleable.AngleImageView, not R.styleable.AngleImageView. The R index constants are only valid if that framework array lists the same attributes in the same order as the generated one. That needs a look before I rely on it. Otherwise I should switch the array too.

I am deliberately not touching the odd bits of createAngleImage. The comments note that only the top-left radius is validated and that width and height are swapped going into Bitmap.createBitmap. Those are separate concerns, and this is a readability-only pass. The same pass runs across other widgets: HomeRecommendView's type index, View.GONE instead of 8, LayoutParams constants instead of -1/-2, Color.TRANSPARENT, and FileDownloadStatus values. I should make sure each constant really equals the literal it replaces.

A test should inflate the view from XML with an explicit angle_color and angle_radius and check that mColor and mRadius pick them up. It should also check that on API O and above a positive radius still yields a bitmap, while a zero radius or zero size yields null.